When the store server answers a sign-in request with an error status and an empty body, the login screen gets stuck. No error message appears and the sign-in button never comes back. It should act as it does when the server cannot be reached: show the connection error, let the user try again, and stay logged out.

In Customer's onResponse, the code calls response.body().string() directly. For a non-success reply, Retrofit probably gives a null body, so this throws. The catch block only prints the stack trace, and onResult is never invoked. The login screen is left waiting for a callback that never arrives. I'll treat a null body as an empty result, and whenever the result is empty I'll call onResult(null). The caller probably already maps a null result to error_connection_error, but I still need to confirm that in the login flow. I could branch on isSuccessful() or route this case to onFailure instead. Handling the empty result in one place, though, also covers an empty body on a successful status, which is currently ignored just as silently.

The test should pin down both failure paths in one run. First, point store.server at a path under the test server that returns 404 with no body. Then point it at an address where nothing is listening. For each one, click sign in, wait until the button is visible again, and assert the connection-error text. Running both in the same activity also shows that retrying after an error resets the screen. Afterwards, the activity must not be finishing and IS_LOGGED_IN must stay false.